The `changeAppLanguage` method in `LanguageUtil` has a boolean parameter spelled `isSaveLoacl`. A comment elsewhere in the class repeats the same misspelling. The name should read `isSaveLocal` everywhere, so the parameter's meaning is clear to readers and in IDE hints.

`changeAppLanguage(Context, Locale, boolean)` updates the Resources configuration in place. When its third argument is true, it then calls `saveLanguageSetting`. That argument is named `isSaveLoacl`, and the comment in the earlier method that sets `APP_LANGUAGE_SETTING` before calling `changeAppLanguage(context, locale, true)` copies the typo. It is only a spelling problem, but it makes the flag harder to read and to search for. I will rename the parameter to `isSaveLocal`, change the one place it is read (the `if` guarding `saveLanguageSetting`), and fix the comment so the wording matches.

A Java parameter name is not part of the method signature. Callers passing positional booleans, such as the call with `true` in this class, are therefore unaffected and need no edits. Behaviour does not change, so no new test is needed. Compiling is enough to show that every use of the old name inside the method has been replaced.